The loading-dialog helper in the utils package is named `loadingDialoginit`. The lowercase "i" breaks the camelCase convention used by its companions such as `loadingDialogExtension`, so it reads like a typo. It should be `loadingDialogInit` everywhere it is defined, imported and called, and the build should still compile.

In this activity, `loadInterAd` sets the interstitial-showing flag on `InterstitialAdAdmob`. It then calls `loadingDialoginit(layoutInflater, this)` and shows `loadingDialogExtension` before any checks run. The helper is a top-level function in `com.alrevex.x_raylocker.utils` and is imported by its exact name. Correcting the casing is therefore a pure rename. I change the definition in utils, then each import and call site. That includes this file, MainActivity, ThemesActivity, EnableSwitchActivity, ZipperActivity, SecurityQuestionActivity, WallpaperActivity, EnableFingerprintActivity, SecurityActivity and BackgroundActivity.

I could leave a deprecated alias under the old name, but it would keep the typo alive with nothing to gain. The function is internal to the app, and the compiler will flag any caller I miss. I still need to search for remaining references, including possible Java callers, which would reach a top-level Kotlin function through a generated class. Behaviour must not change. The arguments, the order of `show()`, and the branches that dismiss the dialog all stay as they are. The existing concern that some branches may not dismiss the dialog is a separate matter. A successful build is the real check.